The fragment that renders each product-description tab (details, packaging, service) in a web view is called DescriptionFragment2. The name says nothing about its role and reads like a leftover copy of DescriptionFragment, which hosts the tabs. That makes the two easy to confuse. Please give the web-view tab fragment a name that describes it, and update every place that refers to it. Behaviour must not change.

Right now DescriptionFragment keeps four fields of type DescriptionFragment2: detailFragment, packagingFragment, serviceFragment and currentFragment. It creates each one lazily in the tab's checked-change handler by passing the tab's text and an index of 0, 1 or 2, and adds it to R.id.content. For a tab that already exists it calls scrollToTop instead of adding it again. The class itself is a DetailBaseFragment that loads a URL into a web view. The "2" suffix carries no meaning, so I'm renaming it DescriptionWebFragment, which says what it is: the web-backed child of DescriptionFragment. I'm doing a plain rename rather than merging it into DescriptionFragment, because the host and the per-tab content really are separate fragments.

This is a pure rename, so every reference has to move together. That covers the class declaration, both constructors (the no-arg one the framework uses on recreation and the (url, type) one), and the field types and `new` calls here. DescriptionScrollListener and DescriptionWebViewClient also refer to it, in their field and constructor types. The client also reads the TEL_SCHEME, SM_SEQ and SALE_URL constants, and those have to be qualified with the new name. The constructor arguments, the tab indices and the scroll-to-top handling stay exactly as they are. Any layout XML, manifest or ProGuard rule that names the class by string should be checked too, because the compiler won't catch those. The test is just that the build compiles and that switching the three tabs still loads, scrolls to top and handles tel and sale links as before.